In the SLB blink settings, picking a blinking type has no effect. If a non-blinking type such as colour only is stored and the user switches the radio back to the blinking type, saving keeps the old type. The chosen blinking type should always be stored. A non-blinking type should still only be stored once the no-blink warning has been accepted.

In SlbBlinkConfig's save path, the code walks the type radio buttons, maps the selected index to SlbBlinkType.values()[i], and calls setBlinkType only when the type does not blink and Messages.SLB_NO_BLINK.isAccepted(). A type that does blink therefore never reaches the config. That looks like an inverted guard. The comment describes it as intended, but it leaves the user no way back to blinking once a non-blinking type is saved. The fix is to store the type when it blinks or when the message is accepted. The no-blink confirmation still gates non-blinking choices, and blinking choices pass without it. This is smaller than removing the message check or reworking how the radios map to types.

The test should start with COLOR_ONLY, select the radio at BLINK.ordinal() in the container directly under the blink checkbox, save, and assert the config now holds BLINK. It relies on the radios sitting at component index 1 in enum order, so the test comment should say so. The existing case, where an unaccepted message blocks a non-blinking type, probably deserves its own test.